When the user-info request fails, for example because the account is unknown, the app can end up keeping something other than real user info under the saved user-info entry: probably the server's error text, or the previous user's cached info. Later screens then read a work ID that does not belong to the signed-in user. After a failed request, nothing should remain stored there.

ItemListActivity.getPortalListAndWebVpn fetches the user info and saves the response into the PEGAPortalUserInfo.pref preferences under UserInfoJsonString. UserInfoSharedPreference.getWorkid reads from that entry. My reading is that the failure path probably does not clear the entry. It either writes whatever body came back or leaves the earlier JSON in place, so a stale or bogus record survives a failed login. I still need to check exactly what the failure branch writes. The fix I want is to remove the key on failure, not to save an empty string or an error placeholder. That way "no user info" means the same thing everywhere and getWorkid falls back to empty.

The test should start from a state where the old behaviour shows. It saves credentials the server rejects ("CORP\\nobody", "x") and seeds UserInfoJsonString with a valid record whose workId is "E1". It then calls getPortalListAndWebVpn and waits until getWorkid is empty. It also asserts the raw preference returns null, not just an empty string. That second check separates a real removal from an overwrite with error text.